The ambient-light animation end listener compiles only against unclear library names (a_2.a_3, C(), removeEffect). The effect library and helper now use descriptive names. The listener should build against them and keep its behaviour: when the effect is visible, update the view's ambient layer.

Today AnimationEndListener implements a_2.a_3. In onAnimationEnd it checks effect.C(), and when that holds it passes the view to DbMigrationUtils.removeEffect(view, 2, 1) through drawable.withView. The related files are moving to readable names at the same time. AmbientLightEffect gets methods such as setInvalidateCallback, addFinishListener and the add…AmbientEffect family. The sibling drawables switch their imports to app.canvas.effect and util. So this listener has to follow, or it probably stops compiling.

I am keeping the logic exactly as it is. The interface becomes AmbientEffectNode.AnimationEndListener, the visibility check becomes isVisible(), and the helper call becomes updateAmbientLayer, still with the arguments 2 and 1. I am not adding new conditions, because the comment ties this check to the one in applyAndInvalidate. That comment still says C(), so it needs a look. A test should show two things: an invisible effect leaves the view untouched, and a visible one calls updateAmbientLayer once with 2 and 1.